The section card code is hard to read and maintain. Local variables and casts use opaque short type names for the column scope, the modifier and the composer's empty sentinel. Each local should carry its real, recognisable type: ColumnScope, Modifier, Unit, MutableFloatState and the like. That lets readers and tools follow what each value is. The card must render exactly as it does today.

In ContextSectionCard, c() casts its scope argument to v.q_2 and builds the full-width modifier through SizeKt.c into a z0.o_2 local. It also holds the composer sentinel n0.l_2.a in an n0.s0_2 local. None of these names tell a reader that the receiver is a ColumnScope, that viewModifier is a Modifier, or that empty is only compared by identity. The goal is clarity, not a change in behaviour. So I'll retype the scope as androidx.compose.foundation.layout.ColumnScope and viewModifier as androidx.compose.ui.Modifier. The modifier will come from androidx.compose.foundation.layout.c_2.c, which SectionCardLambda already calls for its fillMaxWidth.

I'll widen empty to Object rather than naming another concrete type. It is only used in the factory == empty check, so Object is enough and the check still compares identity. I must keep the arguments the same: the 1.0F fraction, the composer.S(-736899115) group and the h6.k_2.e receiver check. Then composition stays the same.

The same retyping has to follow in the sibling lambdas, such as SectionContentLambda, SectionCardLambda and ComposableBlock. Otherwise readers get mixed vocabulary. MutableFloatState's h() probably maps to getFloatValue(), and that still needs a check. A test should show that the card still renders the title at full width, and that the remembered factory is rebuilt only when the context changes or no value is stored yet.